The font accessors for Roboto Condensed, Flex and Slab are typed as `BaseViewModel` and built from `FileItem`s in the `assets` package. They hang off `ResourceScope` in `resources.Res`. None of these describe what a font resource is, so the fonts cannot go to a Compose font loader, and callers end up with a view-model type for what is really a bundled font file.

I want these three fonts exposed as proper font resources under the app's own `Res` font grouping, so Compose text can load them from the Android resources. The drawables are getting the same cleanup.

Right now each of the three fonts has a public getter written as an extension on `ResourceScope`, which forwards to `FontRes`. Each also has a private builder that makes a `BaseViewModel` from a key such as "font:RobotoCondensed_VariableFont" and a single `FileItem` holding the packaged .ttf path. The public `Roboto_Condensed`, `Roboto_Flex` and `Roboto_Slab` properties rebuild that object on every read. The real problem is the types: `BaseViewModel` and `FileItem` from `assets` are the wrong abstractions, and nothing can turn them into a Compose `Font`.

I'm bringing resource handling into `app.resources`. That means a local `Res` object with `font` and `drawable` holders, a `ResourceItem`, and a `FontResource` that resolves through Android's `getIdentifier`. The resolver takes the part of the key after the colon and lowercases it, so "RobotoCondensed_VariableFont" looks up a font named "robotocondensed_variablefont". The res folder has to contain that name. If it doesn't, the `check` fails with "No font resource named …". That is why the keys themselves must stay as they are.

In this file, every builder switches to `FontResource` and `ResourceItem`, and the getters become plain functions that take a `Res.font`. The packaged path strings stay the same. They are no longer what resolution uses, but they are kept for now. The doc comment on the properties still says "builds a new BaseViewModel", so its wording needs a look. The pattern of building a new object on each read stays.

Several other places change along with this. The drawable accessors become `Res.drawable` extension properties. Health Connect moves to `DrawableResource`. The dialog's `border` calls probably now expect a `Set` of `BorderSide`. Callers of the old `get…()` extensions also need to be checked. A test should confirm that `Font(Roboto_Condensed)` and the other two resolve to real resource ids. It should compare by id, not by identity, because each read creates a new instance.